When I delete two of my answers quickly, tapping the second before the first delete has come back, the wrong answer disappears from the list in "my questions". The list should drop exactly the answers that were deleted, so what remains on screen matches the server. My collections list has the same problem.

Today `deleteCollect` in the answers fragment sends the request and, in the success callback, calls `answerList.remove(position)` with the index captured when the user tapped. If a second delete is tapped before the first response arrives, then by the time the responses come back the list has already shifted. The first removal moves every later item up by one, so the second callback's stale index removes a neighbour instead of the answer the user chose.

The fix is to look up the `QusetionDetialInfo.InnerEntity` at tap time and hold it in a final local. On success I remove that object rather than the index. I could remove the item optimistically before the request, but that changes the behaviour on failure, so I'd rather not. Removing by object relies on default identity equality, which is probably fine here.

`MyCollectActivity` needs the same treatment with its `BaseInfo` entries. The tests should delete rows 0 and then 1, with the second delete issued only after the server shows the first delete has gone through but before the UI catches up. They should then assert that the one row left is the originally third item, "喜欢教书" for the answers list.